The palette preferences code, which saves and restores the editor's palette layout, no longer compiles. The editor and docked-panel APIs it uses have been renamed: looking up a docked panel by id, registering a palette, and changing or reading a docked panel's state and size. Bring the restore and save paths in line with the renamed API so that saved layouts still round-trip unchanged.

When this class restores a docked entry, it looks up the existing panel through the editor by its ID_ATTR. It applies the size, which defaults to 300 unless SIZE_ATTR is present, and casts the panel to DockedPanel to set its state, either COLLAPSED or PINNED_OPEN. When it adds palettes, it puts each one in its folder and then registers it with the editor before applying view mode and visibility. On save, it writes the docked panel's size and state name. The editor and DockedPanel methods behind these calls have been renamed elsewhere. The editor now has findContainer and registerPalette, and DockedPanel now has changeState and getPreferredSize. So the old calls no longer resolve.

I only retarget the calls and keep the logic and ordering exactly as they are. Registration stays after folder.addTab, because view mode and visibility depend on it. One thing still needs a look: findContainer may return a wider type than DockedPanel. The existing cast assumes the id always names a docked panel, so an id that resolves to something else would fail at the cast. I also need to confirm that getPreferredSize returns the same value that the size restore sets, or the saved size will drift. A test should save a layout containing a collapsed docked panel with a non-default size, restore it, and check that both the size and the state come back.